When an upload gets a 401, the uploader clears the saved credentials and requeues the same request once. By then the stream has already been read, at least in part, by the failed attempt. The retry therefore sends whatever bytes are left rather than the whole file, which can leave a truncated or empty upload on Dropbox. A retried upload should send the complete content again. If the stream cannot be taken back to its start, the request should fail with -5 rather than send partial data.

Right now the upload path calls api.a with uploadRequest.stream and its length. On a 401 it calls api.a().a(), clears the credentials, and requeues the request through the handler if offset is still at or below zero, incrementing offset first. A second 401 reports -5. Nothing saves or restores the stream's position, so the requeued request reads from wherever the first attempt stopped. I want to mark the stream just before the upload call whenever it supports marks. The read limit will be the request length, capped at Integer.MAX_VALUE because mark takes an int. On a 401 I will reset to that mark before requeuing.

I will put the reset in a small static helper. It returns false on an IOException, and also on a RuntimeException, since a stream that was never marked may throw something unchecked. The requeue condition then becomes offset at most zero and a successful rewind. If the rewind fails, the request goes to the existing -5 branch. Streams that don't support mark are never marked, so reset will probably fail on them and they will report -5 instead of re-sending partial data. A null stream reaches the helper too, and the resulting NullPointerException is caught as a RuntimeException. Our ByteStream also needs working mark and reset, done by seeking, so that it can go back past any read limit. Tests should cover three cases: a markable stream is re-sent in full after one 401, a non-markable stream gives -5, and a second 401 still gives -5.